The search history screen still logs its "click_history" event through the old app analytics tracker, while the other search screens are moving to the app's unified analytics logger. History taps should be recorded by that same logger with unchanged event data, so search analytics stay consistent.

When a history item is tapped, the listener in `ProfileSearchHistoryFragment` calls `AnalyticsTracker.getInstance(...).logEvent("search", "click_history", item.name)`. It then checks `item.type == 1` to decide whether to start a search. The app-level trackers (`AnalyticsTracker` here, `AppEventTracker` elsewhere) are being folded into one `EventLogger` in the `com.lorrenia.quasato.analytics` package. This call and its import therefore have to point at that class. I still need to confirm that it offers `getInstance(Context)` and the three-argument `logEvent`.

I am writing the fully qualified name instead of importing it. Several search files already import `com.lorrenia.framework.log.EventLogger` under the same simple name, and a Kotlin import alias would make this file read differently from the Java presenters, which cannot alias. The category, action, item name and position before the type check all stay as they are, so every item type is still logged. A test should pin down that tapping any history item logs "search"/"click_history" with its name through the new logger, and that only type 1 items start a search.